Player listeners are handed a `PlayerState` snapshot when events fire, so they cannot act on the player that raised them and have to keep their own reference to it. Listener callbacks should receive the player itself, so a listener can query or control it directly.

Right now `onEvent` in `CameraMultiTask` casts `this.second` to `formats.PlayerState` and passes it to `PlayerListener.onEvents`, together with an `EventSet` built from the flags and `controller.eventMap`. Because the listener gets a state object and not the player, it has no handle on what raised the event. The fix is to cast `this.second` to `formats.Player` and pass that, and to import `Player` in place of `PlayerState`. Building the `EventSet` stays as it is.

This only works if whatever fills `this.second` really stores a `Player`. Otherwise the cast fails at runtime, and the compiler will not catch it. I need to check where that pair is built. The `PlayerListener.onEvents` signature also has to accept `Player`, and every implementation of it needs updating. A test should register a listener, fire events, and check that it receives the same player instance along with the expected flags.